In the code that works out the application folder, two comments still name the launcher files ElModApp.jar and ElModApp.exe. The code itself looks for RalveVoApp.jar and RalveVoApp.exe. The comments should name the files the code actually checks, so readers are not misled about how the application path is found.

The path logic in Ressources looks for "RalveVoApp.jar" and then "RalveVoApp.exe" in sAppliPath. If either is found, it cuts the string at that index, which keeps the folder and its trailing separator. If neither is found, it falls back to the "/bin/" check. The comments on the first two branches describe the layout as application folder\bin\ElModApp.jar and application folder\bin\ElModApp.exe. That name does not match the string literals beside them. Anyone reading or maintaining this could think the code expects a different executable name.

The fix is only a comment change. Each branch comment will name RalveVoApp.jar or RalveVoApp.exe, the same as its indexOf literal. Behaviour does not change, so no test is needed and nothing else in this file has to be updated. Other comments or docs in the project may still mention ElModApp and probably deserve a quick search, but this edit covers only these two lines.